The loop in VideoLoadTask that stores fetched videos in the local database uses an oddly named index variable, `i2`, which makes the code harder to read. It should read like ordinary idiomatic Java, and its behaviour must stay the same.

Inside the transaction, after deleting the category's existing videos, the loop walks `dataArray` from zero up to `dataArray.length()`. For each entry it builds a `Video` from the "id", "title", "description", "videoId", "category" and "views" strings and passes it to `activity.dao.addVideosByCategory`. The counter is named `i2`, which is unclear and suggests a second counter that does not exist in this loop. The related cleanup in `ListItemClickListener` also tidies up awkward locals and casts, so this fits the same readability pass.

I only need to rename the counter to the conventional `i` in the header and in the six `getJSONObject` calls. Bounds, order, field names and the `setTransactionSuccessful` / finally flow stay as they are. Before picking `i`, I need to check that no enclosing scope in `run` already declares an `i`, because Java forbids shadowing a local. No test should change: the stored videos for a category must match what they were before.